The trace delegate's transaction and trace entry points accept the project's own callback types (SuspendFunction2, Action3) instead of Kotlin's standard function types. Ordinary Kotlin lambdas and the standard function objects used elsewhere cannot be passed in without adapters. Both entry points should accept the standard function types, with unchanged behaviour.

Today runWithContext passes its block straight to dispatchAndRun, typed as SuspendFunction2. dispatchAndRun picks a write, read or exclusive branch by the mode's ordinal. traceBlock takes an Action3, prepares a TraceContext from the query, records any error before rethrowing it, and hands that error, or null on success, to TraceSession.finish. The only problem is the parameter types. The same switch is happening across the codebase: DispatchFunction moves to Function1, and ComponentFactory and DispatchFunction3 move to Function2. So these signatures need to match what callers now build. I'm using Function2<Any?, Any?, Any?> and Function1<Any?, Any?> rather than narrower generics. That keeps the untyped Any? shape the bodies already work with, and it avoids casts in the shared dispatcher classes.

The TraceDelegate interface has to change in step, or the overrides won't compile. I still need to check it and every other implementation. The bodies stay the same. A test should pass a plain Kotlin lambda to traceBlock and to runWithContext for each mode. It should check that the block's result comes back, and that a thrown error still reaches TraceSession.finish and is rethrown.